The test back-end server that serves the latest version number, version name and APK bytes offers more than it needs to: one constructor takes an arbitrary port, another defaults it, and there is a port getter. The test helpers should be trimmed to one plain way of starting it on its fixed default port, so the stubs are easier to read and maintain.

Right now `BackEndServer` has two constructors. The four-argument one binds a loopback `HttpServer` to whatever port it is given. The three-argument one just passes `DEFAULT_PORT` to it. `getPort()` then reads the bound port back from `server.getAddress()`. That configurability only pays off if some test picks its own port or asks for an ephemeral one and then reads it back. Probably no test does, but I still need to check every caller before I drop the port parameter and `getPort()`. I'll fold everything into one constructor that takes `lastVersionNo`, `lastVersion` and `apk` and binds `DEFAULT_PORT` directly. The version and APK contexts, and `send`, stay as they are.

The cost is that a fixed port means two servers can't run at the same time. Tests need to close the server, which `AutoCloseable` makes possible, before the next one starts. Tests should check that a fresh server answers `VERSION_PATH` on `DEFAULT_PORT` with the expected JSON, and that the port is free again after close.